The code that emits the icon's Box layout refers to Compose layout pieces through opaque names such as `d1.e_2.a_2.b_5`, `I0.b_2.a_2.a`, `b1.t_2.b` and `b1.G_2`. Nobody can tell which alignment, node constructor or node setter is meant without tracing each one. The same pattern repeats in other composables. I want these references to name the Compose UI API they actually mean: the alignments, the measure policy type, the modifier materializer, and the node constructor and setters. Rendering and composition must stay exactly as they are. This matters because this code is fragile: getting the order wrong misaligns slot-table groups.

Today the icon Box is emitted by hand. It opens the groups keyed 733328855 and -1323940314 and builds a measure policy from `I0.b_2.a_2.a` with `d0.j_2.c`. It takes the node constructor from `d1.e_2.a_2.b_5`, materializes the modifier with `b1.t_2.b`, and then applies the measure policy, the composition locals and the key hash through `d1.e_2.a_2.g_4`, `f_4` and `j`. The inner icon square is aligned with `I0.b_2.a_2.e`. Each of these names hides a well-known Compose concept. A reader has to trust the comments to know what is happening, and the comments themselves warn that order and identity matter.

My approach is a one-to-one substitution with the named public entry points. `I0.b_2.a_2.a` becomes `Alignment.Companion.getTopStart()`, and `I0.b_2.a_2.e` becomes `getCenter()`. `b1.G_2` becomes `MeasurePolicy`, and `b1.t_2.b` becomes `LayoutKt.modifierMaterializerOf`. The constructor and the three setters become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. I could instead add comments next to the opaque names, but that leaves the code unreadable and lets the comments drift. Where the exact class type would be unclear, I type the locals as `Function0` and `Function2`, which is what those getters hand back. So the two imports switch to `kotlin.jvm.functions` types.

The risky part is the mapping itself. If I swap `g_4` and `f_4`, or read `a` as Center, the code still compiles but the layout or node state breaks quietly. I keep every call in its current order and leave the group keys and the insert/reuse branch untouched. I also leave the key-hash guard on `composerImpl.O` and `mc.l_2.b` as it is. Other opaque names in this block, such as `d0.j_2.c`, `h1_2.a`, `q0_2` and `D0.a_2`, stay as they are here. One thing still needs a look: whatever consumes `setKeyHash` inside the guard must accept a `Function2` now that the local is declared that way. The other composables that emit Boxes the same way, such as the screenshot dialog, the icon content and the back-button box, get the same treatment so the pattern reads consistently.

A test should pin down that nothing visible changes. The outer Box should place content at top-start. The icon should sit in a square of `iconSize.getSize_D9Ej5fM()` centered in that Box, and it should keep its size when the outer modifier grows the Box. A recomposition check that the key hash is not rewritten needlessly would also catch a mis-mapped setter.